In the omni params panel, the item-root height is passed as a bare -2, and comments explain that -2 means WRAP_CONTENT. Readers have to know the framework's value to follow the collapse and restore logic. The code should say what it means without a decoding comment, and its behavior should not change. This matches the wider cleanup replacing magic result codes and flags elsewhere.

Right now the bind code calls setViewHeight on the view found by R.id.omni_params_item_root in two places where the group becomes visible. In both, the height is the literal -2. One comment explains that -2 is WRAP_CONTENT and that both branches set it so a root collapsed by an earlier bind of a recycled view gets its height back. A comment inside setViewHeight also uses "-2" when it contrasts collapsing to height 1 with wrapping to content. ViewGroup.LayoutParams.WRAP_CONTENT has that same value, so using the constant changes nothing at runtime.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both calls. I'll keep the comment's real point, that both branches must restore the height after a recycled collapse, and drop the part that decodes the number. The comment in setViewHeight gets the same wording fix. I need to check that ViewGroup is already imported in this file and add the import if not. The collapsing value 1 stays as a plain pixel height, not a constant. Since behavior is identical, the only thing a test could pin down is the existing one: a root collapsed by one bind wraps its content again after a later visible bind.